The Koin definition for SettingsViewModel passes constructor arguments under names that no longer match the view model's actual parameters. Examples are getLoanStatusUseCase, countRecordsUseCase and a series of *SettingsUseCase names. Because the arguments are named, this mismatch breaks compilation. The definition needs to supply exactly the dependencies the settings screen now uses (configuration, download preferences, mode, accessibility, recommendations, patron hold settings, user info) so the screen can be constructed again.

Today SettingsViewModelDefinition builds the view model with thirteen named arguments besides uiDispatcher and analytics, each resolved by type through scope.get(). The settings view model's constructor has been reshaped around finer-grained operations, so labels like languageSettingsUseCase, getFifthFlagUseCase or setPatronsFlag no longer exist. Named arguments make the order irrelevant, but every label must exist. The fix is to rewrite the argument list to the new parameter names: getConfiguration, the download-type and Wi-Fi-only getters and setters, getShowRecommendationsSettings, postPatronsAutoAcceptHolds, the setting-mode pair, isAccessibilityActive with storeAccessibility, postPatronsShowRecommendations and refreshOrGetLocalUserInfo. uiDispatcher and analytics stay as they are.

I keep scope.get() for everything and do not introduce qualifiers. The getter/setter pairs are probably distinct types, so resolution by type should still be unambiguous, though that needs a check against the module declarations. The onboarding, history, edit-list, report-issue and invitations definitions are being realigned the same way. Several now take getConfiguration, and onboarding also takes isAccessibilityActive, so those must be registered once in a shared module. A Koin checkModules or verify test should pin down that every one of these definitions resolves.